The run method of AddKeywordTask names the keyword list `tracks2` and the found or new keyword `i`. These names say nothing about what the values hold and make the add, dedupe and trim logic hard to read. Give them descriptive names, with behaviour left exactly as it is.

Right now run() copies manager.keywords into a local called `tracks2`. It returns early if that list is null or the word is empty. It then synchronizes on the list and calls manager.findKeyword(word), storing the result in `i`. If a match exists, it returns without saving. Otherwise it builds a SearchKeyword whose id is the list size plus one, inserts it at index 0, drops the last entry when the size goes over 50, and calls manager.saveList(11). The logic is fine. The trouble is that `tracks2` reads like leftover music-track wording, and `i` reads like a loop index even though it holds a keyword.

I'm renaming them to `keywords` and `keyword`. This is a purely local rename, so the lock object, the id formula, the insertion position, the cap and the saveList argument all stay the same. I'm not touching the manager's field name or the magic 11; that can be done separately. Existing tests should keep passing without changes. A test should still check that a case-insensitive duplicate adds nothing, that new words go first with id size+1, and that the list never goes past 50.